The "start a pull and leave its reply pending" test helper lives as a static method on ShareListActivityTest. TixianRecdActivityTest and TixianHistoryActivityTest borrow it from there. It also repeats the touch sequence that the shared pull helper in AppTest already has. The two copies can drift apart. Every list-screen test should start a pull the same way from the common base class, and pulling with one helper should not mean reaching into an unrelated test class.

Right now ShareListActivityTest.startPull sends a DOWN at (10,10), one MOVE to y 310, and an UP. It never settles, so the test can assert on the list while the refresh request is still unanswered. AppTest.pull drives the same gesture more carefully: it starts at the view's vertical centre, moves in steps, lifts at y + dy, and then calls settle(). The two differ in the starting point, the stepped moves and that final settle(). I'll split AppTest.pull so the gesture itself becomes a protected static method that takes dy and skips settling. pull then just calls it and settles. The alternative of keeping a second copy of the gesture in one test class is exactly the duplication I want to remove. Fixing that copy's coordinates in place would still leave two sources of truth.

ShareListActivityTest loses its package-private helper and its SystemClock and MotionEvent imports. Its call and the ones in TixianRecdActivityTest and TixianHistoryActivityTest now pass 300, which matches the old 300-pixel drop. Their assertions stay as they are: the adapter count matches the list count before settle(), and the history test expects 5 rows after it. The gesture now starts from the view's centre rather than y 10, so I should confirm the pull still triggers a refresh in each of those tests.